The activity-list response observer reaches the form view model's activityResult through a chain of parent links, parent.owner.outer.viewModel. A null link anywhere in that chain breaks delivery of the response. The observer should hold the form view model directly and store responses there. Its sibling observers need the same fix.

Today ActivityListResponseObserver keeps a reference to an ActivityListSubscriber. It writes each non-null response into parent.owner.outer.viewModel.activityResult, so the write depends on three intermediate objects all being present and correctly wired. The caller, ActivityListLoadJob, passes `this` and makes the observer depend on the job's own shape. The only thing the observer needs is the CompetitorActivityFormViewModel, and the job already holds one. So I make the constructor and the parent field take the view model and write to parent.activityResult directly. I also drop the generic parameters on l, which probably aligns it with how c(Object) is used.

The null-response check, with its h.f("response") throw, stays as it is, and so does the k.a return. The job now has to construct the observer with viewModel. The same flattening applies to CreateUpdateResponseObserver, CommonResponseHandler, CompetitorProductResponseObserver, DetailResponseObserver, DeleteResponseObserver and ListingObserver, along with their callers. A test should check that a response passed to the observer ends up in activityResult, and that a null response throws and stores nothing.